DialerBaseBinding exposes the six dialer views, but nothing creates it straight from a LayoutInflater. Callers have to inflate the dialer layout and bind it by hand. I want a one-call way to inflate the dialer layout into this binding, the way other layout bindings work.

Right now DialerBaseBinding is an abstract ViewDataBinding. Its constructor only assigns final view fields such as container, scrollView and valueText, and no factory ties the class to its layout resource. That is the gap. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.widget_dialer to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This matches the standard generated-binding pattern. I prefer it to exposing a DataBindingUtil.inflate call at each call site, because the layout id then lives in one place and the return type is already the concrete binding. It needs imports for DataBindingUtil and the app's R class.

IncludedPanelBinding and TextOnlyBinding get the same factory for their layouts, tablet_background_layout and widget_night_capture_count_down_timer. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back. If a parent is passed with attachToRoot true, the root should end up attached. The shared default component should be the one used.